The WeChat registration screen has three problems. If the stored country code is empty, the label still shows "+86" but an empty phone code is sent with the registration. If the IM profile update fails after the account is registered and the IM login succeeds, the registration result is never saved locally, so the user is stuck even though the account exists. If the IM login fails, the progress dialog never closes. Registration should send the code the user sees, keep its result whenever the IM login works, and always close the dialog.

Right now the setup code assigns AccountUtils.getCountryCode() straight to countryCode and only updates tvQh when that value is non-empty. With an empty stored value the label keeps its "+86" layout text, but countryCode is now empty, and that empty string is what goes out as phoneCode. The fix is to read the stored value into a local variable and copy it into countryCode and the label only when it is not empty. That way both keep the "+86" default together. Guarding only the label would not help, because the label is already guarded.

In loginIM, the modifySelfProfile callback's onSuccess is where the registration result gets stored, and it probably also closes the dialog. Its onError only logs and dismisses the dialog. So an account that registered and logged into IM is treated as if nothing happened, apart from the IM signature. The profile update is secondary: the account and the IM session already exist. The error branch should therefore go through the same success handling, and I will have it call onSuccess() directly. That is simpler than copying the storage logic into a second place that could drift. I believe setnickname later repeats the profile update, so the nickname can still be fixed afterwards, but I need to check that call path to confirm it.

The TUIKit.login onError branch currently only logs and shows a toast. The dialog opened in getWeChatRegister stays up forever. It needs a ProgressHelp.get().dismissDialog() before the toast. I will also update the comments in loginIM and getWeChatRegister: the result is now stored once the IM login succeeds, and any IM callback can close the dialog.

Tests should cover four cases. With an empty stored code, the request must carry "+86", matching the label. With a stored code, both the request and the label must use it. A profile-update failure after a successful IM login must still store the result and close the dialog. An IM login failure must close the dialog, show the toast and store nothing beyond the signature.